On the admin's course list, tapping search, typing a course name and pressing OK leaves the search dialog on screen over the results. The related-courses picker for a class does the same. Accepting a non-empty keyword should close the dialog and show the matching courses. Empty input should still be ignored and leave the dialog open. Right now the search looks broken, and users have to close the dialog by hand.

Both search entry points build an `InputDialog` as a local variable and pass it an accept listener. The listener ignores empty input and otherwise starts the search. In `GroupCourseListPage` the dialog has `setAutoDismiss(false)`, so nothing closes it after a real keyword is accepted. `CourseListView` probably sets the same flag, since its dialog also stays up. I don't want to switch auto-dismiss back on. That would also close the dialog on empty input, which the `CourseListView` comment says must leave the keyword, button label and list as they were. Instead I'll keep the dialog in a field, `inputDialog` or `searchDialog`. The callback can then refer to it, which it can't do with a local it is still initialising, and call dismiss only inside the non-empty branch.

This test class needs a case for the admin path. Seed a course type "Sx Delta" for the admin and open the `courseManage` tab. Click the content item to reach the course list, tap `button_s_suo`, and take the latest dialog as an `InputDialog`. Enter the keyword, click OK and let the UI settle. Then assert that the dialog is no longer showing and the list contains "Sx Delta". That needs the `InputDialog` import. The group-list tests get a matching case for the related-courses picker. A further check that empty input keeps the dialog open would guard the other side of the behaviour.